Profile load errors passed through ProfileErrorHandler go through a static ProfilesCachingRepository.onLoadDataError helper rather than the repository's own error handling. Errors should reach the repository's handling logic directly, so a failed refresh with an older stored response still reports success and the stale profile stays.

Today ProfileErrorHandler holds a repository and an optional Function0 callback. For each Throwable it returns whatever ProfilesCachingRepository.onLoadDataError(repository, callback, e) returns. Inside the repository, the real logic sits in handleError(error, success). It logs the error and calls loadFailed() when profilesStorageDataSource.getResponse() is null. Per its comment, it still reports success when an older response is stored. That method is private, which is probably why the static accessor exists. I plan to make handleError public and call it directly as repository.handleError(e, callback), then return Unit.INSTANCE to satisfy Function1.

Another option is to keep the static bridge. Calling the method directly is simpler and keeps one entry point, so I prefer it. I still need to check whether onLoadDataError has other callers before removing it. The callback can be null, and handleError accepts a nullable success, so passing it through unchanged is fine. A test should cover two cases. With no stored response, invoking the handler triggers loadFailed. With a stored response, the callback fires. In both cases invoke should return Unit.